When the picture for an answer can't be written to the temp upload directory, the publish screen still adds it to the upload list. A thumbnail appears for a file that doesn't exist, and the later upload breaks. A picture that fails to save should not be added.

In AnswerPublishActivity, both picture-result paths build an AddPicture with a timestamped filePath under mTempUploadPicsDirectory. They call BitmapTools.saveBitmap and then unconditionally make the thumbnail, add the item to mUploadPics and notify mAddPictureGrideAdapter. saveBitmap returns nothing, so a failed write goes unnoticed. It only catches IOException and ignores the result of compress, so a false compress is missed as well. My fix is to have saveBitmap return whether the JPEG was actually written. That means passing back compress's result, and false on IOException. Here, each branch returns early when the save fails, so no thumbnail or list entry is created. I could check file existence afterwards instead, but a partial or failed compress could still leave a file behind, so the return value is more reliable.

Other callers of saveBitmap need the same treatment. These are the UserInfoActivity paths that start CropPictureActivity, CropPictureActivity itself, and PersionalInfomationActivity through FileUtil.saveBitmap, which must also return the boolean. A test should force a save failure and check that mUploadPics is unchanged. It should also check that a successful save still adds one entry.